The error-handling helpers used around reactive subscriptions have names that say nothing about their job. In StreamFormatTrackOutput and in many other classes, each subscribe call is wrapped in a try/catch that calls two of these helpers before re-wrapping the failure in a NullPointerException. Anyone reading that code has to open each helper to learn which one screens fatal throwables and which one reports errors and holds the subscribe hooks. I want both helpers to have descriptive names, used everywhere in the project, with no change in runtime behaviour.

StreamFormatTrackOutput repeats one block ten times. It builds a bvnq subscriber and reads a bvlt hook from the static field bwiy.t. It then calls flowable.e(subscriber). A NullPointerException is rethrown unchanged. Any other Throwable goes first to bvll.a and then to bwiy.a. After that it is wrapped in a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The same pattern appears in the subscribe callables, PoTokenCallable, RefreshRunnable, AdPlaybackManager, CacheInterceptor, CommandHandlerImpl and others. So the two helper classes are central to error flow, yet their names reveal nothing.

The problem is readability, not behaviour. From the call order, bvll probably filters out fatal throwables before anything else runs. bwiy seems to do two jobs: it reports errors, and it holds the subscribe hooks as static fields. Files elsewhere read t, r and v. I plan to rename bvll to FatalErrors and bwiy to ErrorReporter6. The numeric suffix is not descriptive, but it keeps the new name distinct from other reporter classes that may exist. I will check for clashes before settling on it.

The ten copies of this block suggest a different fix: pull it into one helper method, so each site becomes one call. I am not doing that here. A pure rename is mechanical and easy to review. It changes neither control flow nor the point at which the wrapping exception is built, so stack traces stay the same. Extraction would also touch the other classes that use the r and v hooks and call k(...) or b(...) instead of e(...). That deserves its own change. The plain rename also makes any later extraction easier to read.

The details have to survive exactly, so I will check each one at every site:
- FatalErrors.a must still run before ErrorReporter6.a.
- The NullPointerException catch must stay ahead of the Throwable catch, so those exceptions still pass through unwrapped.
- The hook field names t, r and v, and their bvlt type, must keep the same names on the renamed class.
- The wrapper message must stay character-for-character the same, including the variant CommandHandlerImpl uses, "Actually not, but can't pass out an exception otherwise...".
- Each site still reads the hook field even though the local is never used afterward. I will keep that read, because field access may trigger class initialisation, and I do not want to change that timing in a rename.

Every reference in the project has to move at once, or the build breaks. That covers the class declarations and all call sites, including files I have not opened yet, plus any reflective or string-based lookups of the old names, which still need a search. Imports and any keep rules that name these classes also need a look.

For verification, a clean compile is the main signal, since the compiler will flag any reference I miss. Beyond that, a test should pin down the wrapping. A subscribe that throws a non-fatal checked-style exception should surface as a NullPointerException with that message and with the original as its cause. A NullPointerException thrown by subscribe should come out as the very same instance. I would also like a test that a throwable FatalErrors treats as fatal is still handled the way it was before. That last one depends on what bvll.a actually does, which I want to confirm first.